The detail rankings screen misbehaves in several ways. After the fragment is recreated, for example on rotation or after the app is restored, it forgets which ranking and title it shows. Each time a page is bound or refreshed, list dividers stack up. When a page's load fails, the error card can appear on a different page. Tapping the legend labels does nothing; only the info icon opens the info popup. Tracking can also index past the end of the tab titles. The screen should survive recreation, draw one divider per list, show the error on the page that failed, open the popup from every legend label, and never crash in tracking.

Right now `newInstance` puts `rankingKey` and `title` only into instance fields. When the system recreates the fragment it calls the no-arg constructor, so both come back null and the screen has nothing to load. The standard fix is to also put them into an arguments Bundle and read them back. I restore them at the top of `onCreateView`, before `super.onCreateView` runs, because the parent probably builds tabs from these values. I restore only when both fields are null and arguments exist, so a freshly created instance keeps what `newInstance` set.

The tracking block checks `tabTitles.length > 0` but then reads `tabTitles[currentItem]`. A non-empty array shorter than the current index would throw. The comment above it already says the selected page has to be inside the array, so the condition should be `tabTitles.length > currentItem`. That also covers the empty case.

Dividers pile up because both `getView` and `onRefreshTaskSuccess` call `addItemDecoration` on the same page's RecyclerView, and a refresh or rebind adds one more each time. One option is to remove existing decorations first, but that could remove decorations set elsewhere. So I add a small helper that marks the list with a view tag (keyed by `R.id.list`, an id resource that already exists) and adds the divider only the first time. Both call sites switch to the helper.

`onTaskException` writes to the shared fields `notAvailableCard`, `emptyMessage`, `recyclerView`, the legend labels and `infoButton`. Those point at whichever page `getView` or `onRefreshTaskSuccess` bound last, so a failure on one page can hide the list of another page. The listener already gets a position in its constructor. I keep a copy of it in the listener itself, because it isn't clear the base class exposes it. Then I look up each view inside `pageViews.get(failedPage)`, using the same ids the binding code uses: `card_not_avaiable`, `data_not_available`, `list`, `legendValue1` to `legendValue3`, and `info`. I guard on `failedPage < pageViews.size()` so a late failure for a page that no longer exists does not throw. I leave the `loadPending` handling after the block alone.

The popup loop goes over `resIds` but calls `infoButton.setOnClickListener` on every pass. It just replaces the same listener four times, and the legend labels never get one. The comment says the listener goes on the info button once per entry, which matches the bug rather than the intent. I set the listener on `pageViews.get(page).findViewById(resId)` instead, so all four views on that page open the popup, and I update the comment. The existing condition `pager.getCurrentItem() == page` still applies, and the listener body stays the same.

Tests should cover these cases. A fragment recreated from its saved state still has the original key and title. A page bound and then refreshed has exactly one item decoration. A failure reported for one page shows the error card there, while the currently bound page keeps its list visible. Clicking each legend label opens the info popup. A pager whose current item is beyond the title array does not crash.